In the order adapter's coupon-update code, the array from splitting the comma-separated supplier list is named as if it held one supplier id. Next to `supplierOrder.SupplierId`, this reads confusingly. The name should show it holds several ids, with behaviour unchanged.

The comment above the block says `unit` is a comma-separated list of supplier ids, such as "3,7". The code splits it into a `String[]` and searches that array for `String.valueOf(supplierOrder.SupplierId)` using `CommonUtils.useArraysBinarySearch`. On a match it assigns the shared `orderCoupon` and `coupons` to the footer. The local is called `supplierId`, the same word as the single-id field it is compared against. That makes the condition read like one id checked against another. Renaming the local to `supplierIds` fixes this, and nothing outside the block needs to change.

This is purely a rename. I am keeping the null and length guards and the search call exactly as they are, so behaviour cannot shift. The helper's name suggests a binary search, which would need sorted input. Whether an unsorted list like "7,3" is matched reliably deserves its own look rather than being folded into this cleanup. No new test is needed beyond confirming that existing coupon-assignment behaviour still compiles and passes.